Failed requests to the assisted booking API are not reported to our network error statistics the way failures from the other APIs are, so problems there go unnoticed. Assisted booking requests also need to appear in the HTTP logging. I want assisted booking traffic to produce the same NetworkError statistics events as everything else and to be logged. This must not change how other services' clients behave, and failures must not be reported twice. The Dagger factory for the service, which is checked in, has to match the module's new provider signature so the component still builds.

Right now NetworkModule_ProvideAssistedBookingServiceFactory takes one Provider<OkHttpClient> and hands the resolved client to the module's provideAssistedBookingService. The service simply inherits whatever interceptors that shared client carries. It has no error-reporting step of its own and no say in how it is logged. The factory itself caches nothing and resolves its dependency on every get(); any caching probably comes from a DoubleCheck wrapper in the component, which I still need to check.

I could attach the error interceptor to the shared client, but that would change every service built on it and could double-report failures wherever the existing error interceptor already runs. Instead the module will build the assisted booking client from two interceptors: an error-reporting one of its own and the logging interceptor. In NetworkModule I am pulling the existing reporting body into a shared errorReportingInterceptor helper. The new @Named, @Singleton binding for assisted booking then uses the same helper, so it reports in the same way. The factory takes two Provider<Interceptor> parameters in place of the client. Its get(), create() and the static provideAssistedBookingService change to match. The module call stays behind Preconditions.checkNotNull with the same message.

Both parameters have the same type, Interceptor, so only the @Named qualifiers and the argument order keep them apart. In DaggerAppComponent, the create() call has to pass the assisted error interceptor first and the logging interceptor second. A swap would still compile and would quietly produce the wrong client. The logging binding also needs to be qualified, or it will clash with the other Interceptor bindings, and that needs a look. A test should check that a failing assisted booking request sends exactly one NetworkError event. It should also check that the factory puts each interceptor in its own slot, and that other services' clients are unchanged.